Reader settings in the settings screen are always compared against the snapshot taken when the screen opened. After a change is sent, later pauses keep seeing "changed" and resend, and the log prints the stale snapshot. With no device, there is no baseline at all. Comparisons and logs should reflect the last values sent or loaded.

Right now savePreferences builds a fresh ReaderParams p, checks each field against settings, and calls setOctaneParams on the LlrpManager instance when something differs. But settings is never updated afterwards. Every later pause compares against the clone made in onCreate, so an edit that was already sent is detected and sent again each time. logSettings also prints that old snapshot and not what the reader now has. In onCreate, settings is only assigned when device is non-null, so with no device it probably stays null and the comparisons would fail.

My fix is to assign p to settings right after sending, which makes the last-sent values the new baseline. I also default settings to a new ReaderParams when there is no device. The stale comments need rewording to match. A test should pause twice after one edit and check that the params are sent only once. It should also check that a screen opened with no device saves without crashing.